The hand-written GraphQL adapters still read and write JSON through our in-house JsonReader2/JsonWriter2 types, which are scattered across several packages. They should use the Apollo library's standard JsonReader and JsonWriter instead. This way, adapters such as SiteAdapter share one JSON API with the rest of the Apollo-based code, and the duplicate reader/writer types can eventually go away.

SiteAdapter implements JsonAdapter<Site>. Its toJson takes a JsonWriter2, and its fromJson takes a JsonReader2, both imported from app.graphql.json. The body only calls writer.name and delegates field values to StringAdapter and IntAdapter. So the switch is mostly a matter of types. I'll point the imports at com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the two override signatures. The bodies stay as they are.

The catch is that the override only compiles if the JsonAdapter interface in app.graphql.api already declares the Apollo types. The same goes for the StringAdapter and IntAdapter used here. That probably needs changing alongside this, and I should check it. The same swap has to happen in every sibling adapter, including IdNameAdapter, TaskDataAdapter, ChatMuteAdapter and the query wrappers. Some import from app.json and one from graphql.api.json, so I'll search for every JsonReader2 and JsonWriter2 use. A test should round-trip a Site through toJson and fromJson with Apollo's reader and writer. It should check that __typename, id and name keep their values.